The audio player screen misbehaves around service binding and startup. Coming back to the screen restarts the first track even when something is already playing, or when the same playlist is paused. With nothing to show, the "listening to" text still renders with an empty name. The cache service is bound again on every start. A player bind still pending when the screen stops is never released. A few background and loader paths can crash when the playlist or audio service goes away mid-run. Playback should resume untouched, and these lifecycle transitions should be robust.

The startup refresh currently calls playTrack(0) whenever startupRefresh is set and both a playlist and a service exist. It ignores the service's state. If the user leaves the screen while audio plays and comes back, or opens the screen while another playlist is playing, the first track starts over. I want auto-play only when the service has nothing going on, meaning audioService.isStopped(). It should also happen when the service is paused on a different playlist, checked with !playlist.matches(currentPlaylist). A paused session on the same playlist, or anything currently playing, stays as it is. startupRefresh is still cleared either way, so the one-shot behaviour the comment describes holds.

The "now playing" text builder falls through to an empty string when the item is null or has neither title nor uri. It then always wraps that in R.string.listening_to, which gives a dangling label. I'll apply the format only when result is non-empty and reword the comment so it says an empty string comes back. Callers that show this text probably handle an empty string fine, but that still needs a look.

When the service connects and the loaded playlist is reconciled, trackIndex comes from currentPlaylist.getCurrentIndex(). The code only treats -1 as "no track", then reads the item from currentPlaylist. An index that is stale or out of range for the playlist being compared would go through unchecked. I'll test it with loadedPlaylist.isValidIndex(trackIndex) and compare against loadedPlaylist.getItem(trackIndex). That way the bounds check and the lookup use the same list, the one being synced. The track info loader reads playlist.folder directly. The activity's playlist can be null by the time the loader runs, so I'll fall back to a null folder. The asset path logic after it should then treat that like having no folder; I still need to confirm that branch.

On binding, cacheServiceBound is tested in onStart but the result of bindService is never stored. So every onStart binds again, and any unbind keyed on that flag never fires. Assigning the return value fixes both. For the player, onStop only unbinds when serviceBound is true. If the activity stops while a bind is in flight (serviceBinding true, not yet connected), the connection leaks, and a later connect callback may reach a stopped activity. Unbinding when either flag is set, and clearing both, lets the next onStart start clean.

The cache sync AsyncTask reads this.activity.playlist and this.activity.audioService again and again from a background thread. The UI thread can null or swap them mid-loop, giving a NullPointerException or a mix of two playlists. Copying both into locals at the start of doInBackground gives one consistent snapshot. I prefer this to adding synchronization, since the task is best-effort and already stops on isCancelled(). cacheService is still read through the activity. It is only checked at the top, so it may deserve the same treatment later, but I'll keep this change narrow.

Tests should cover several cases. Returning to the screen while playing, or paused on the same playlist, must not restart playback. Paused on another playlist or stopped must start track 0. A null or empty item must give an empty label. onStart followed by onStop before the player connects must unbind, and a second onStart must bind again. The cache service must be bound once across repeated starts. The sync task must finish without crashing when the activity's playlist or service is cleared while it runs.